When someone changes a member's power level from the member profile screen, the power-levels state event that gets sent carries numbers as doubles (for example 50.0) rather than integers. The levels sent should be integers, matching how power levels are stored and expected, while other keys in the content stay as they are.

Today the profile view model reads the current power-levels content as a raw map. State content is read with numbers as doubles, so every existing level in that map, and the users map I merge the new value into, is sent back as-is with doubles through sendStateEvent. The permissions screen has the same problem. I am adding a helper next to PowerLevelsFlowFactory that runs the map through the Moshi adapter for PowerLevelsContent and back. That rewrites the typed levels as the integers the model holds, and whatever the model doesn't know is kept by merging over the original map.

I prefer this to rounding numbers by hand at each call site, because the model already defines which keys are levels. Both view models should use it. One edge case is the merged users map: the new value has to survive the round trip. A test should send content with double levels plus an unknown key and check that the event has integer levels and still has the extra key.